Crater walls have wrong terracing where the wall height is negative. The steps sit a whole step lower than the wall and the surface jumps at each terrace edge. Each terrace should stay within one step of the untouched wall, so the rim descends smoothly.

Inside the `k > 0.55F` branch the wall height `h` is terraced. It is quantised to `Math.floor(wall / step) * step`, and then a quarter of `wall % step` is added back. Java's `%` truncates toward zero, so the remainder has the dividend's sign. That matches truncating division, not floor. For negative walls the two halves disagree. With wall -10 and step 3, floor gives -12, and the remainder of -1 adds -0.25, giving -12.25. That is more than two units below the real wall. Each terrace boundary also jumps a full step. Positive walls are unaffected, because floor and truncation agree there.

I'll pair the remainder with truncation by casting `wall / step` to `int`. The same example then gives -9 and -9.25, staying within a step of the wall. Switching the remainder to a floor-modulo instead would also be consistent. But it makes the remainder positive for negative walls, so the residual slope would point upward, which the comment says to avoid. The comment's worked numbers need updating to match. A test should check that wall -10 with step 3 gives -9.25. It should also check that positive walls and exact multiples of `step` come out the same as before.